When I visit two different sites in the dApp browser, History does not end up with both as separate visits, as I expect it to. Every page the browser shows should be kept as a visit of its own, so users can find earlier pages again.

Right now the history flow in BrowserExploreViewModel builds each entry by calling the no-argument BrowserHistoryDB() and then setting url, title and timeStamp in an apply block. Anything the model works out while it is being constructed therefore only sees the empty defaults. My guess is that this is the cause: something like the record's key is probably fixed before the URL is set, so each new visit collides with the previous one instead of being stored as a new row. That needs confirming in BrowserHistoryDB. I will pass url, title and timeStamp as named constructor arguments. That way any value derived at construction uses the real data. I prefer this to setting a key by hand in the view model, because that would copy the model's own logic here.

The empty-title fallback to the URL stays as it is. So does the runningFold step that passes an entry on when its URL differs from the fold's last result, which is null after a repeated URL has been dropped. BrowserHistoryDB needs a constructor with these parameters, with defaults so Realm still gets its no-arg form. Other places that build it still need a look. A test should go through the real repository and Realm, visit two distinct URLs, and check that both are present in the history list.